The scan screen currently does nothing when opened, because its view binding is empty. As a result, no code can ever be recognized, and the scan-to-withdraw flow cannot be reached from the home screen. Entering a code and pressing confirm should deliver that code as the scan result, so the existing result handling can route it onward.

Right now `bindView` in `WisdomScanActivity` is empty. The activity implements `OnRxScanerListener`, so `onSuccess` already exists to handle a scanned `Result`, but nothing in the screen ever calls it. Camera scanning here is replaced by typing into `et_code`. The simplest way to connect it is to have the `tv_sure` click build a zxing `Result` and pass it to `onSuccess(null, …)`. The `Result` uses the trimmed text, null raw bytes and points, and `BarcodeFormat.QR_CODE`. This reuses whatever routing `onSuccess` already does instead of duplicating it. I still need to check that `onSuccess` tolerates a null first argument and an empty text; it imports `TextUtils`, so it probably checks for emptiness.

The cash-scan test should cover the full path. It taps `img_scan` on home, follows to the scan activity, types "QR123", and taps `tv_sure`. It then checks that the scan activity finishes and that `WisdomScanCashActivity` opens. Finally, it checks that the `applyDepositByQrcode` request body carries `"cashQrcode":"QR123"`.